The parameters in PageContextWrapper carry meaningless generated names like string, b1, i, b2 and object. Anyone reading the wrapper or seeing its signatures in an IDE or in stack-trace-driven debugging has to look elsewhere to know what each argument means. The parameter names should match the meaning used by the JSP PageContext API: error page URL, session flag, buffer size, auto-flush, relative URL path, attribute name, value and scope. Behaviour must stay exactly the same, since every method just forwards to the wrapped delegate. The only goal is a wrapper that reads clearly and documents itself.

PageContextWrapper extends PageContext and holds a delegate. Every method I care about here simply calls the same method on the delegate with the same arguments. initialize passes seven arguments, forward and the two include overloads pass a path and sometimes a boolean, and the attribute family (setAttribute, getAttribute, findAttribute, removeAttribute, getAttributesScope, getAttributeNamesInScope) passes names, values and scope ints. The logic is fine. The problem is that the parameters are named after their types: string, b1, i, b2, object, b. A reader can't tell from initialize's signature which boolean is the session flag and which is auto-flush, or what the int is.

The fix is to rename the parameters to match the meanings in the PageContext contract. For initialize that is errorPageURL, needsSession, bufferSize and autoFlush. For forward and include it is relativeUrlPath, and the boolean on include becomes flush. For the attribute methods it is name, value and scope. I'll use the same vocabulary across every overload so that setAttribute(name, value, scope) and getAttribute(name, scope) line up visually. Adding Javadoc to each method would be another option, but it would duplicate what the superclass already documents. Renaming costs nothing and puts the meaning right where people look. I'm leaving the order and types of the arguments untouched, and each call site on delegate gets the new names in the same positions. That is the only thing that can go wrong: a swapped argument in initialize, with its two booleans, would still compile. So I'll check that needsSession goes in the fifth slot and autoFlush in the seventh, matching the old b1 and b2.

Java parameter names are not part of the method signature for overriding or binary compatibility, so subclasses and callers are unaffected. The only place names could leak is reflection with parameter-name retention, and that seems unlikely to matter for a delegating wrapper. Methods I'm not touching, such as handlePageException(Throwable throwable) and pushBody(Writer writer), already have descriptive names. Other methods in the file, like getOut, take no arguments. Those stay as they are.

Nothing else in the project should need to change, because no other code depends on parameter names. I'm only modifying this one file.

There is no behavioural change, so a test should pin down that forwarding is still faithful. Using a mock or recording delegate, I'd call initialize with distinct values for each argument (different true/false for the two booleans, a specific buffer size) and assert the delegate receives them in the same positions. Likewise, include with flush true and false, and setAttribute or getAttribute with a non-default scope. That covers the one real risk: an argument reordered while renaming.